The write-service tests only cover formula-based value verifiers. Class verifiers, where a custom Java verify job is named by class and has cells bound to its properties, have no coverage. Nothing checks that such a job is built, sees the cell value the user entered, blocks submit, and reports its message against the right cell. Nothing checks that several failing verifiers are all reported in a stable order either. I want tests that pin this down. The test for a failing database insert should keep testing only that failure, whatever verifiers the template has, by submitting with `ignoreVerify=true`.

The test template has one "staff" submitter and one `ValueVerifier` named "salary" with the check "C2 >= 0". The failing-verify test writes -5 into C3 and calls verify. It looks only at the first `verifyInfo` entry: the salary message and column row C3. Then it confirms that submit is refused and the table still reads "1 Ann 10.0;2 Bob 20.0;". Because only formula verifiers are covered, the class-verifier path can break without any test noticing. That path creates the job from a class name, injects property values and reads the job's type and message.

I'll add a small job class for the tests, `NameRequiredVerifyJob`, extending `DefinedVerifyJob`. It has a `JobValue` field called `name`. Type 0 means the value passes. Type 1, with the message "Name is required", means the value is null or blank after trimming. In setup I'll build a `ClassVerifyJob` from that class name, put `ColumnRow.valueOf("B2")` under "name" in its property map, and wrap it in a `WClassVerifier`. I'll register it as "names", after "salary". I prefer a real job class to stubbing the verifier. A real class goes through lookup by name and property injection, which is where class verifiers most likely fail.

The failing test then writes both -5 into C3 and an empty string into B2. I'll rename it to the plural, since it now covers more than one verifier. It should assert exactly two `verifyInfo` entries, which catches duplicates or a dropped verifier. The entries should come in registration order: salary with C3 first, then "Name is required" with column row B2. The test keeps the checks that submit is refused and the rows are unchanged. The job trims the value, so a whitespace-only name would also fail. The empty string is the case worth pinning here.

The other test writes "Changed" into B2 and an overlong name into B3. It means to show that a database rejection makes submit fail and leaves the rows untouched. With a second verifier in the template, that test shouldn't depend on what the verifiers decide. So it will submit with `&ignoreVerify=true`, and the failure it asserts stays the insert failure. I still need to check that the submit action honours that parameter. Otherwise the test could pass for the wrong reason.